The response callback interface is called `e` and lives in `com.ZalteZa.b`, and its only method is called `a`. Every activity that receives server replies implements it, so the code is hard to read. The callback should be renamed to something meaningful, moved into the model package, and updated consistently across all implementers.

Activities such as TakeCommentActivity, SettingActivity, SigninActivity and the invoice screens implement the interface `e` from `com.ZalteZa.b`. Each overrides `a(String url, JSONObject, AjaxStatus)` to handle a network reply, usually by branching on the url suffix. The names say nothing, so anyone reading `implements OnClickListener, e` or `public void a(...)` has to go and look at the declaration to understand it. Comments in ScoreProListActivity even have to spell out "a(String, ...)" to point at the reply path. I'm renaming the interface to ReplyListener in `com.ZalteZa.model` and the method to onReply, keeping the same three-parameter signature so the bodies stay as they are.

This is a pure rename, and every implementer has to change in the same step or the build breaks. That covers the import, the implements clause and the @Override method in each activity, plus the comments that mention `a(String, ...)`. The registration call `goodsModel.a(this)` is a different method on the model, and this rename doesn't cover it. Whatever dispatches replies to listeners probably calls `a` now, so it needs a look and has to call onReply. A build of all listeners is the main check. A test could also confirm that a reply ending in "c=app_user&m=login" still reaches SigninActivity.onReply.